The item mapper's method that turns the saved-folder list into the route's group tabs is named `mapTracks`, which suggests it maps audio tracks. It actually produces the folder tabs shown as groups. Callers also hold its result in variables with vague names such as `mappedList`, so the code where a saved folder is removed or toggled is hard to follow. Please give the method and its callers' variables names that say they are folder tabs. This must not change behaviour: the same tabs, indices and routes should come out.

When a saved folder is removed, `RemoveSavedFolderTask` reloads the available folders from `vm.recentDiskStore`. It passes them through `vm.itemMapper.mapTracks` and keeps the result in `mappedList`. Both branches then look up the selected group with `indexOf`. On a miss they fall back to the old `groupIndex`, clamped to `size() - 1`, turn the chosen tab into a `FileEntry` with `toFileEntry`, scan it, and build a new `Route` from the list. Nothing here is broken. The problem is that "tracks" and "mappedList" hide what the list is: the `List<DiskTab>` of saved folders that becomes the route's groups. `InitStateTask`, `ToggleSavedFolderTask` and `BackgroundTask` call the same method, so the misleading name spreads.

I'm renaming the mapper method to `toFolderTabs`. That matches the mapper's other converters, `toFileEntry` and `toBrowserItems`, and names the result by what it is. A broader refactor that merges the two near-duplicate branches in `RemoveSavedFolderTask` is tempting. It would, though, mix a behavioural risk into what should be a pure rename, so I'm leaving the structure alone. In this file I'm also renaming the local `mappedList` to `tabs`, which is what `ToggleSavedFolderTask` already calls its result.

Every caller has to move to the new name in the same step, or the build breaks. That means `ToggleSavedFolderTask`, both call sites in `InitStateTask`, and the three `Route` constructions in `BackgroundTask`. `InitStateTask` has a comment that assumes the method returns at least one item for a non-empty list, and it should name the new method. The mapper's own declaration changes too, and its body should stay exactly as it is. Other references still need a look, probably a project-wide search for `mapTracks`, including any tests or mocks.

The edge cases are the ones the removal logic already handles, and they must come through unchanged. In the first branch, `indexOf` normally returns -1 because the folder was just deleted, so the fallback index applies. When no folders remain, the index becomes -1, `file` stays null, and the route gets empty items and children. In the second branch, a still-present selected group keeps its own index. A test should pin three cases: removing a playing folder in the middle of the list selects the tab at the same position; removing the last one selects the new last tab; and removing the only folder yields a route with empty lists and index -1. The same tests passing before and after the rename confirms nothing moved.